The login form in LoginFields calls several helper objects through short, unclear method names (f, a, h) while neighbouring helpers are called with invoke. This is inconsistent and hard to read, and it breaks if those helpers only expose their behaviour through invoke. The identifier prefix, password toggle, submit click and button semantics should all be called the same way, with the behaviour unchanged.

In LoginFields, most of the small composable helpers, such as ToolbarActions and ChecklistActionButton, are already called with invoke. Four call sites differ. The prefix and trailingIcon slots call ContentLambda2(...).f(currentComposer, 0). The Button's onClick calls submit.a() on the DispatchAction. The semantics block calls label.h(this) on the SemanticsLabel. Those one-letter names hide what each call does and make these sites the odd ones out. Probably the helper classes are meant to be driven as function objects, so invoke is the clear entry point. I'll change those four call sites to invoke and keep the same arguments: the composer plus 0 for the content lambdas, nothing for submit, and the semantics receiver for label.

I also need to confirm that ContentLambda2, DispatchAction and SemanticsLabel each define an invoke with a matching signature, either as operator functions or through a function interface. If they don't, the call sites won't compile, and I'd have to add or rename members there instead. The casts to b1.g1_2, the constructor arguments (14, 12, 19, 1) and the enabled and visualTransformation logic stay as they are. A UI test should check that the prefix and the password toggle still render and that toggling still switches the visual transformation. It should also check that tapping the button dispatches the login with the identifier and password, and that the semantics label still reflects signingIn.